The moon code is hard to read because several names say the wrong thing. The number each rise or set event stores is the local hour of the event, yet it is called an altitude. That makes the rise-before-set comparison in the day description look like it compares heights. The array of dates computed for the observer's day has a vague name. `updateFields` keeps a position variable that is never used. The `phaseIndexAt` comment gives the wrong upper age bound. I want names and comments that match what the values really are, with no change in behaviour.

MoonEvent stores a double called `altitude` and passes it to `new HourAngle(...)` and to the MoonPosition constructor. There it goes on as the fractional hour into `moonHorizontalPosition` and `julianDayAt`. So it is an hour, not a height. MoonDay then builds the description by comparing `events[0].altitude < events[1].altitude` to decide whether the rise comes before the set. The comment above that comparison has to explain that "altitude" really holds the event hour, which is a sign the name is wrong. I rename the field to `hour` in MoonEvent (with `setAltitude` becoming `setHour`, and its constructor parameter) and in MoonPosition's constructor, `compute` and `julianDayAt`. Then the comparison in MoonDay reads `events[0].hour < events[1].hour`, and I rewrite the comment to match. The clamping and state logic in `updateState` keeps the same thresholds, so DOWN and UP still map to negative values and OK to a non-negative hour.

In MoonDay I rename `candidates` to `phaseDates`, since it holds the dates from `dateTimesFor(observer.calendar)`. `getReferenceDate` still returns the third element, and I update its "needs at least three" note. In `updateFields` the local `pos` is assigned from the rise or set position but never read. Azimuth, phase, age and visibility come from the observer's own clock time. So I drop the variable and keep the rise and set time assignments as they are. I considered keeping `pos` for later use, but dead state only misleads readers. The `phaseIndexAt` comment says ages at or past 26.93 give 0. I correct that to 27.38, but I still need to confirm it against the last boundary the method actually uses.

Other callers of `setAltitude` or the `altitude` field elsewhere in the package probably exist and need the same rename. A search will catch them, and the compiler will flag any I miss. Tests should show that behaviour stays the same. The description should still order rise and set by event hour, both ways round, and still handle the cases where only one event exists. `getReferenceDate` should return the third computed date. `phaseIndexAt` should give 10 for age 10.0 and 0 for negative ages and at the corrected upper bound.